In CommonPopupWindow, the public field that holds the scan-and-capture list's presentation model is called chooseGoodPicturePresentationModel. That name points to a different screen and misleads anyone reading or calling it. The field should be named after its type, CaptureGoodsListPresentationModel, so callers see what they are working with.

Right now, when the popup is built for the scan-and-capture page, CommonPopupWindow creates a CaptureGoodsListPresentationModel with the activity and the window itself. It stores that model in chooseGoodPicturePresentationModel, then inflates R.layout.scan_product_list bound to it. The model is fine. Only the field name is wrong, and it suggests a "choose good picture" model that this popup has nothing to do with. I'll rename the field to captureGoodsListPresentationModel, to match its type, and leave the construction and the binding as they are.

Since the field is public, the rename breaks outside callers. ScanCodeFragment.sendData reaches through mCommonPopupWindow to call refreshData, so that access has to change too. Other references to the old name probably exist elsewhere, and I need to search the project for them, including any string-based binding. There's no behaviour change to test. A clean compile and a quick scan-flow check that refreshData still reaches the list should be enough.